The poke button visibility in the baby friends list adapter is set with the bare numbers 0 and 8 rather than the named view visibility values. A comment has to explain what they mean. The code should say directly whether the button is visible or gone, so readers don't have to decode magic numbers.

In the view holder binding of BabyDetailFollowAdapter, pokeParent's visibility is assigned 0 or 8 depending on three conditions: isCurrentUser (which, oddly, is true when the row's userId differs from currentUserId), the context being BabyFriendsActivity, and CommonConfig.isManager(). The comment above spells out that 0 and 8 are View.VISIBLE and View.GONE. That only documents the confusion instead of removing it. The values do match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime.

I'll use View.VISIBLE and View.GONE and trim the comment so it keeps only the part about when the button appears. Renaming isCurrentUser or changing the condition is tempting, but that is a separate concern, and I'm keeping behaviour identical. The View import probably needs checking, though the file likely already has it. A test would just confirm the button still shows only for other users, only inside BabyFriendsActivity, and only for managers.